The view binding classes look up their child views through a `ViewFinder` helper, but it lives in a different package in almost every class (`app.view`, `app.binding`, `app.viewbinding`, `app.views`, `app.util`, `app.viewlookup`) and has a different method name in each (`findViewById`, `find`, `findView`, `findChildViewById`, `findChildView`). Bring all the bindings, `TitleItemBinding` included, onto one standard child-view lookup. That makes them consistent and easy to maintain.

Today `TitleItemBinding.bind` takes the root `LinearLayout` and looks up four children in order: `icon_image`, `action_image`, `divider` and `title_text`. It does this through `app.view.ViewFinder.findViewById`. Before each lookup it sets `id`, so that when a view is missing the failure reports that view. The other binding classes do the same job but call a helper with another name or from another package. So there is no single lookup to reason about, and any difference in behaviour between those helpers would be hidden. The AndroidX view binding library already provides `ViewBindings.findChildViewById` for exactly this job. I'll swap the import and the four calls over to it and keep the casts and the null-check chain as they are. I am not adding yet another in-house helper or choosing one of the existing `ViewFinder`s as the standard, because each would keep the problem alive.

The `id` bookkeeping and the constructor arguments stay the same, so the error reporting for a missing view should be unchanged. The build still has to depend on the AndroidX viewbinding artifact, and that needs a check. Every binding, including ones I haven't opened yet, needs the same change. After that the scattered `ViewFinder` classes can probably go, once nothing else refers to them. A test should inflate the layout and check that `bind` returns all four views. It should also drop each id in turn and check that the reported missing view is that id.